The call gift bottom sheet reads its default message text from an indirect resource holder, `app.resources3.ResourceIds`. Related classes across the app are moving to the module's generated resources, and this fragment should look up its default message string the same standard way, so it stays consistent and still resolves correctly.

Right now `CallGiftBottomSheetFragment.showDefaultMessage()` passes `getString(ResourceIds.Id.default_message)` to `CommonDialogs.showEditInfoDialog`, and that value comes from the imported `app.resources3.ResourceIds`. The name `Id` is odd for something handed to `getString`, and it is unclear what the holder maps to. Other classes that use the same holder, such as the gift pager adapter, the count selector and the HTML text helper, are switching to `com.lormedex.calridex.R`. So this fragment should read `R.string.default_message` directly and import `R` in place of the holder. I could keep the holder and just fix it, but with the other callers moving away it would probably be left with few users. Direct `R` references also let the compiler catch a missing string.

`R.string.default_message` has to exist in the `com.lormedex.calridex` resources, and that still needs a check. Any other uses of `ResourceIds` in this file need a look too. A test should confirm that the dialog opens with the localized default message.